The records tests only cover the first page of each list. Nothing checks that tapping 查看更多 under the 就诊记录 outpatient list actually brings in older visits, or that it does the same for the charged items of a hospital stay. The test for the health-education article also never closes the article screen. Paging and closing are what a patient does on these screens, and a regression in either would go unnoticed. These tests should page through both lists to their later entries and close the article the way a person would.

The records tests open 就诊记录 and check what the first load shows, but every fixture list is short, so the load-more path is never run. Both the visit list and a stay's item list sit in an XListView that loads 10 a page. To reach that path I need more data than one page holds. I'll copy the first visit ten times, with codes and dates running from 2026-12-01 to 2026-12-10, so the outpatient filter has 11 visits. I'll also copy the third item of the second visit up to 护理费12, giving 12 items. Then 2026-12-10 and 护理费11 should be missing at first and should appear after one load.

For the paging I'll use the shared helpers AppDriver.footer and loadMore. loadMore finds the footer, fails unless it is visible and reads 查看更多, clicks it, and lets the queued work run. That is better than calling the list's load-more listener directly, because a footer that is hidden or says something else would slip past a direct call. On the stay screen I check both 护理费11 and 护理费12, so the whole second page shows and not just part of it. Each assertTrue carries the row texts as its message, so a failure says what was actually listed. Switching spinner01 back to index 0 before opening the stay probably selects the inpatient view. I still need to confirm that against the adapter.

In the article test I'll finish with AppDriver.tap on tv_close and check isFinishing. tap refuses a view that isn't shown, so a close button hidden by the layout fails the test, where a bare performClick would pass. The other close-button tests should move to tap the same way.